The resume preview's page-switching callback is called onUriSelected, but it never takes a URI. It receives a page offset and moves the PDF preview to that page. In the activity, the field sourceUrl holds a source label, not a URL. These misleading names make the preview code harder to follow. Rename them so each name says what it carries, with no change in behaviour.

In ResumePreview, the previous and next TextButtons call onUriSelected with state.page - 1 or state.page + 1. The previous button is enabled only when state.page > 0, and the next only when state.page < state.pages - 1. The activity passes that offset to the view model's onUriSelected, which rebuilds the PdfResume state for that page and keeps file, filename and zoomed. Nothing about a URI is involved, so I rename the parameter to onPageSelected in the composable, its KDoc, the view model function and the activity's call site. The rename has to happen in all three places together or the build breaks. The activity passes the lambda by name, so that argument label changes too.

While I'm in the activity, the sourceUrl field is assigned from ResumePreviewUtils.getSourceLabel, so I rename it to sourceLabel. I deliberately keep the "sourceUrl" key in the analytics put calls unchanged. Changing the event key would break downstream reporting, and this is meant to be a pure rename. The intent extra name "SOURCE_URL" stays as is for the same reason. Existing tests only need updating where they call onUriSelected. A test should still pin down that a page offset reaches the view model and updates the shown page.